The level fragments no longer compile against the net-side level presenter. They assign `presenter.pauseReadTextRounds = …` and read `presenter.totalRounds`, but `BaseLevelPresenter` offers neither as a property. It also isn't usable where the app's `LevelPresenter` is required. Level screens should build and run against both presenter families unchanged.

`BaseLevelPresenter` today extends only `Presenter` and declares round state such as `isFirstRound()`, `currentRound`, `checkIsGameOver()` and `checkIsGameStarted()`. `BaseLevelFragment<T>` constrains T to `LevelPresenter`, so a fragment typed on `BaseFlexboxLayoutLevelPresenter` probably fails that bound. I'll make `BaseLevelPresenter` also extend `app.game.levels.LevelPresenter`. Fragments like AttentionToDetailsLevel30/32 write `presenter.pauseReadTextRounds`, and the presenter exposes `setPauseReadTextRounds`/`getTotalRounds`. Rather than adding members every implementation must supply, I'll add top-level extension properties in this package, which the fragments import.

The getter has no interface accessor, so it casts to `BaseLevelPresenterImpl<*>`. Any other implementation would throw `ClassCastException` on read; that is worth flagging, though fragments seem only to write it. I still need to check that `LevelPresenter`'s members don't clash with existing signatures. I also need to check that the `setPauseReadTextRounds` and `getTotalRounds` methods these extensions call exist on the interface. A test should assign through the extension and read back the same value from the impl, and confirm `totalRounds` equals `getTotalRounds()`.